Tests that read rows out of a RecyclerView only see the rows that fit on a laid-out 1080x1920 screen. Lists longer than that come back short, so assertions on the full list of invoices or cards fail or miss rows. The helper should make every row available to these tests.

The shared `layout(View)` helper in `ServerTestBase` measures and lays out a view at exactly 1080 by 1920. A RecyclerView only creates and binds children for rows that fall inside its bounds. The new tests read rows straight through `getChildAt(index)` and `getChildCount()`. `DetailsListTest.shownInvoices` walks every child, and other tests tap a given row. Any row below 1920 pixels is never bound, so those helpers either see a short list or get null for a later index.

I'll keep the width at 1080 and the EXACTLY specs, and raise the height to 10000 in both measure and layout. That is tall enough for every row these fixtures produce. I prefer this to scrolling the list in each test, because tests can go on using child indexes as adapter positions. I'll also update the helper's comment to match. If a fixture ever grows past 10000 pixels of rows, the same truncation comes back, so the limit is worth keeping in mind. The tests that show it works are the ones asserting the full set of shown invoices, for example in `showsTheScreensAwaitingInvoicesWithTheirTotal` on a four-row list.